Several Robolectric job tests, including the quick balance login test and the PIN tests, each spell out the same steps to reach Security settings and switch Quick balance on. They also reach into the Koin container by hand to set the device's saved user and store a PIN. This duplication is long and easy to drift. I want each test to state these setup steps in one readable line, with the behaviour unchanged.

Today quickBalanceFromLogin logs in, clicks the others_nav_graph tab, waits for OthersMenuFragment, clicks "Settings", waits for SecurityFragment and for the "Quick balance" text, toggles it, and then waits for "PIN settings" to show that the switch took. PinChangeJobTest and PinInputLockoutTest repeat that same sequence word for word. Before it, they fetch UserPreferences and PinStorage from GlobalContext through a clumsy Kotlin class lookup to call setSavedNumbers("user") and storePin("123456", "user"). I'll move these into AppScreens, which the tests already import statically, as turnQuickBalanceOn(main), saveDeviceUser() and storePin(pin). storePin returns the PinStorage so callers can still set tries.

turnQuickBalanceOn has to keep the final wait for "PIN settings" inside it. Otherwise callers lose the check that the toggle worked before they dump or open the PIN screen. Once the steps move, this test no longer needs the toggle or SecurityFragment imports, so those go. click, find, shown, texts and OthersMenuFragment probably stay, because the later sign-out steps in the test still use them. The lockout test's logout case uses saveDeviceUser and storePin but keeps its own navigation, because it heads to Logout instead of Settings. The tests themselves are the check: each should pass unchanged, and the dump snapshots should match.